The string-resource object in app.res is named with a typo: "VauleStrings" instead of "ValueStrings". Every place that pulls a user-facing label through it repeats the misspelling, including the action-menu helpers for delete, visibility, collect and uncollect. The typo makes the code harder to search, invites new call sites to copy the wrong name, and looks careless to anyone reading it. The object should be renamed to the correct spelling, and all references should be updated to match. The strings the app shows and the menu's behaviour should stay exactly as they are.

The action-menu extensions in this file get their labels from VauleStrings. bindDeleteAction uses it for the delete item. bindVisibilityAction picks setPublic or setPrivate depending on the target visibility. bindStarIcon picks collect or uncollect at build time, sets the text again after loadState emits for the program, and shows the collected toast only when the new state is collected. The object itself only maps names to R.string ids through @JvmField vals. The misspelling is cosmetic and has no effect on what happens at runtime.

I'm renaming the object to ValueStrings in its own file in app.res and updating this file's import and every reference. One option is a typealias or a deprecated forwarding object under the old name, so other files could migrate over time. That would keep both spellings alive, which defeats the purpose. Because it's a Kotlin object in the same module, a straight rename is simpler, and the compiler will flag any reference I miss. The @JvmField annotations mean any Java callers see static fields on the class, so Java references to VauleStrings also need a look; those would break at compile time too, not silently.

Nothing else in this file changes. The conditions that choose each label and the ordering around dismiss(), the loadState wait and toggleCollect all stay as they are. Only the identifier changes. I still need to search the whole project for "VauleStrings" in imports, fully qualified uses, and any reflection or ProGuard/R8 keep rules that name the class as a string. A keep rule with the old name wouldn't fail the build, but it would stop protecting the class. Since the other file is being moved, I should confirm its new filename matches the object name.

No new behaviour needs tests. A successful compile of every module that uses the object is the main check. If there are UI tests for the action menu, they should still see the delete, public/private and collect/uncollect labels and the collected toast, which confirms the same R.string ids are wired through under the new name.